On the average score screen, the car icons along each of the four score bars drift further right every time the view refreshes. They should sit at the positions their Average and Value percentages call for. The positions are not recomputed from the icon's starting point; each refresh adds to wherever the icon already is.

Separately, when a contract has score data but the ScoreComponents section is missing or holds fewer than four entries, the update crashes instead of quietly showing nothing. Both problems should be fixed so that repeated updates and incomplete score data are handled gracefully.

Today `updateView` reads the customer, vehicle and `TWScoreV2` data inside a try/catch that returns early on any failure. After that block it reads `ScoreComponents.ScoreComponents` as a `JSONArray` with no guard. The comment there even says a missing object or fewer than four components throws out of the method. `optJSONObject` returning null, or `optJSONObject(3)` on a short array, then becomes a NullPointerException on the UI thread. That is not intended behaviour for partial data. It should be treated the same as "no score data for the current contract".

The simplest fix is to move the `scoreComp` lookup inside the existing try block and check there that it has at least four entries, returning if not. A null `ScoreComponents` object then lands in the existing catch. I declare `scoreComp` alongside `twData` so it stays usable after the try. Past that point the four `optJSONObject(i)` calls can rely on the indices 0 to 3 existing. An entry could still be JSON null, but that is a narrower case than the one being fixed, and I'm leaving it alone.

The drift comes from `lp11.leftMargin += ...` and its seven siblings. `getLayoutParams()` returns the live params object. Each call to `updateView` therefore adds the percentage offset on top of the offset from the previous call. The comment above those lines states this outright. The fix is to set the margin rather than add to it. That needs a fixed base: the margin the icon had from its layout before any score was applied.

Where to keep that base? I could add eight int fields captured in some init hook, but it's unclear which lifecycle method reliably runs before the first update in this fragment. Capturing lazily the first time `updateView` touches each icon avoids that question. I'll write a small helper, `baseMargin(View)`, that stores the original `leftMargin` in the view's tag on first use and returns it afterwards. That keeps the eight call sites uniform. The risk is that something else in the project also uses `setTag` on these icon views, which would make the `(Integer)` cast fail. That still needs a look before I commit to the tag. `setTag(int key, Object)` with an id resource would avoid collisions if it turns out to matter. Another assumption: the first `updateView` call must happen before any margin has been altered, which holds as long as nothing else moves these icons.

The `barLen` handling stays as it is. A base bar not yet laid out still yields width 0, so icons sit at their base margin. A later update with a real width now places them correctly, where before it would stack on earlier offsets. The rest of the method after the margin section is untouched.

A test should call `updateView` twice with the same JSON and assert that each icon's `leftMargin` equals its base margin plus `value * barLen / 100` both times, not double. It should also pass data where `ScoreComponents` is absent, and data where the array has three entries. Both should return without throwing and leave the margins at their original values.